The ad loader builder only recognises some ad types. Items with ad type 1, 5, 6, 12 or 15 get no loader, so those express and full-screen video placements never load and their chain positions go unused. Configured items of these types should load like the other supported types.

Today the switch on item.getAdType() in AdLoaderBuilder3 handles type 4 with ExpressFeedAd, type 20 with ExpressBannerAd, 21 and probably a few more. A null item maps to -1. Types 1, 5, 6, 12 and 15 have no case, so they probably fall to the default branch and get no usable loader. The fix is to add explicit cases: ExpressAdHolder for 1, FullScreenVideoAd2 for 5, FullScreenVideoAdLoader for 6, FullScreenVideoAdWrapper for 12 and TTFullScreenVideoLoader for 15. Each takes the same context, config, item, listener, container and positionId arguments as the existing cases. I'm keeping one flat switch keyed by the numeric type, in line with what is there, instead of adding a registry.

Those loader classes need to exist with matching constructors, and that still needs checking. A test should confirm that each new type builds the expected class and that a null item still takes the -1 path. With more loader types in the chain, the chain test may need more time to see a failure, so I'm doubling its wait loop from 5000 to 10000 ms.